Tapping the scanner icon on the shop's categories page does not open the product scanner. The finder opens and shows its filters panel, so a user who wants to scan a product never reaches a camera. The icon should open the product scanner over the finder, and a scanned code should show that product's page, with a food product's nutrients. The search bar's own scanner button should keep working as it does now: it opens the scanner in finder mode and searches the code read. The tests should cover the icon's path as users actually take it.

Today FinderActivity checks the SHOULD_GO_SCANNER extra, which is set when the shop's scanner icon is tapped, and calls showFilters(). That opens the facet panel, not a scanner, so the extra's name and its effect disagree. The class comment says the extra and the search bar's button both open the scanner in finder mode. The existing FinderActivityTest test, theScannerIconOpensTheScannerAndTheCodeReadIsSearched, opens the finder through viewFinder.scanner and expects a finder-mode scan to be started for a result. From its setup, that scan is the search bar's behaviour. My fix is to start ScannerActivity with a plain intent when the extra is present. It should be a plain start, not a start for a result with a FINDER scan type. The product scanner owns what happens after a read, which is showing the product's page, so the finder has nothing to receive back.

That splits the two entry points, and the tests have to split with them. I'll rename the existing test so it opens the finder through viewFinder.search and taps the products fragment's scanner button, then keep its assertions: a ScannerActivity started for a result in FINDER mode, the code searched, and RESULT_OK. A new test then covers the icon. It opens through viewFinder.scanner, expects a started ScannerActivity intent, builds that activity, and feeds "8410000000024" to ScannerFragment2's onBarcodeScanned. It should then show the product page.

The food-nutrients check currently lives in ScannerActivityTest, in aFoodProductListsItsMainNutrientsAndTheOthersOnDemand. It writes a fixture file for getProductByEAN, starts the backend there, and scans straight into the activity. I'll move that check into the new finder test and answer the same getProductByEAN payload through launch.answer, so it is exercised from the real entry point rather than duplicated. The payload is a yogurt with two chart nutrients and five "otros". The new test should pin down that the nutrition content is visible and that the chart's centre text is "270kJ\n64kcal". With two chart nutrients plus up to six in all, the list should start at 6 items with the show-others button visible, and a tap should bring in the others. I still need to decide whether the close-again tap, with its looper idle for ButterKnife's debounce, carries over.

Removing the test from ScannerActivityTest leaves Button, RecyclerView and PieChart unused there, so those imports go. FinderActivityTest gains imports for PieChart and ProductSuccessFragment. The comments on FinderActivity and on the test class need rewording so they describe two distinct scanner paths.